On the member profile screen, tapping "start chatting" before the server profile has loaded can open the chat screen without the data it depends on. Instead, the screen should show the usual "network busy, try again later" toast and stay put until the profile has arrived.

Today the start-chatting click handler in MemberActivity2 refuses only when one of the four header fields is null: friendId, friendIconUrl, friendName or friendSex. Those can all be filled from the intent before the server answers, so the guard passes while `items`, the server profile, is still null. If the user is authenticated and connected, the handler goes on toward chat with an incomplete profile. The fix I prefer is to add `items == null` to the same readiness check. That reuses the existing toast and branch rather than disabling the button or queuing the tap, and it keeps the order of checks unchanged: readiness first, then authentication and network.

The test should open the profile while the server is held, so that no answer can arrive. It taps chat, waits for the "网络繁忙，请稍后再试...." toast, and asserts that no activity was started from the profile.